The player screen decides which interstitial ad network to start by calling a helper with an unclear name, buried in an unrelated media-session package. Nobody reading the player controller can tell what that check does without digging into it, and the ad code is hard to maintain as a result. The network-selection check should live with the rest of the app's ad code under a descriptive name. Which network gets initialised, and when, must not change.

The first time the player controller runs, it looks at `activity.adsInitialized`. If ads are not yet set up, it walks an else-if chain: AppLovin, AppNext, Ironsource, StartApp, Appodeal. Each branch calls `android.support.v4.media.session.d_2.h(activity.settingsProvider, "<name>")`, which probably reports whether that name is the configured ad network. Some branches also need a non-null key or id from `getSettings()`. The helper's name and package say nothing about ads, so the chain reads as opaque. The same problem exists in the native-ad binding code elsewhere. There the icon and rating calls are moving to `NativeAdAssetBinder.showIcon` and `showRating` in the ads package. This controller should follow that pattern and put the selection check in the ads package as well, as `AdNetworks.isSelected`.

I am only renaming and relocating the predicate. I am not changing how it behaves. The new method has to compare the configured value exactly as the old helper did. I need to read the old body to see whether it is case-sensitive and what it does when the settings value is null, and copy both. The order of the branches, the null checks on the Ironsource key, StartApp id and Appodeal id, and the `MaxInterstitialAd`, `Appnext.init`, `IronSource.init` and `StartAppAd` setup all stay as they are. The Appodeal branch still calls `android.support.v4.media.a_2.f`. That helper is just as unclear, but it does more than a boolean check, so I am leaving it out of this step. The old `d_2` helper is probably still called elsewhere, so I need to search for other callers before deleting it.

A test should set each network name in the settings and check that only the matching branch runs. It should also cover the cases where a network is selected but its required id is null, and where the name is unknown. In both of those cases nothing should be initialised.